In BackgroundFragment, some local and lambda parameter names are hard to read. Examples are e1 and e2 in the login-state subscription and nofroTNSOPackageDetail for the package number in the tenso message handler. The names should say what each value holds, and behaviour must not change.

The login check creates an Observable through emitLoginState. It subscribes on a new thread, observes on the main thread, and hands results to redirectIfNotLoggedIn and errors to ignoreLoginError. Its lambda parameters are named e1 and e2. Those sit right next to the enclosing e that is used in the log call, so it is easy to mix them up. Calling them emitter and error says what each one is. In the TENSON_OVER_TIME and TENSON_PASS_STOCK branch, the value read with msg.valueOnly("packageNo") goes into a local whose name is unclear. Naming it packageNo to match its key makes the code read plainly.

This is only a rename. The calls, the scheduler setup, the comment saying the package number is passed without an empty check, and the intent built by TensoPackageDetailActivity.newIntent all stay as they are. Both names are local to their scopes, so no other file needs changing. I do need to confirm the new names don't shadow anything. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.